Every screen that talks to the backend builds its request URLs from its own hard-coded server address. In the match screen this covers removing a match, loading the team's members, loading match details and saving the result. The addresses are spread across many activities and fragments, and they do not even agree with each other. Pointing the app at a different server, or fixing a wrong base, means hunting through every file. All endpoints should come from one shared place, while each request keeps the same path shape and parameters.

In this activity, four methods each build a full URL from a literal base plus parameters. remove() and the onSave callback append match_id to the match remove and match result paths. getDetail() appends match_id and the device language from Locale.getDefault(). getMemberList() appends auth.getTeamId() and the language. Other classes repeat the same member and match detail paths with their own literal bases, and those bases differ from file to file. That drift is the actual problem: there is no single source of truth for where the API lives.

I will reference shared endpoint constants, Constants.API.MATCH_REMOVE, MEMBER_ALL, MATCH_DETAIL and MATCH_RESULT, and keep appending the ids and language exactly as today. I prefer this to a small URL-builder helper. The call sites only concatenate path segments, so a constant prefix is the smallest change and keeps each request readable where it is made. The import of com.evvolio.manager.util.Constants goes in next to the existing util imports. The same substitution has to happen in the other activities and fragments that build these URLs, including the CDN prefix used for profile pictures.

The main edge case is the separator. Ids are appended directly, so each constant has to end with a slash, or the path segments will run together. I still need to check that in the constants definition, and also which base the constants use, since the old literals disagreed. A test should assert that each method produces the expected path for a known match_id, team id and language, for example by checking the URL on the built StringRequest.